The link-parsing helpers in NRLinksUtils turn seconds into milliseconds by multiplying by a bare literal 1000. This happens when reading start and end timestamps from query strings and when formatting an end time taken from an encoded URL parameter. The same magic number appears in several places. Readers have to work out what it means, and it can drift from the time-unit constants the project already keeps elsewhere. I want these conversions to use the project's shared millisecond-per-second definition so the intent is obvious and consistent, with no change in behaviour for any input.

Today the code splits the time parameters, strips anything after a "?" and removes non-digit, non-dot characters. It then applies a length rule. A value longer than 10 characters is taken as milliseconds as-is. A shorter one is multiplied by 1000 to turn seconds into milliseconds. The same rule is copied into the start and end branches of two methods. A third spot parses the value after "end%5D=" up to the next "&" and calls date.setTime with that value times 1000. Nothing is functionally wrong. The problem is the unexplained literal repeated five times.

The project has an NRKeys class, and it probably already defines SECOND as the number of milliseconds in a second. I plan to replace each 1000 with NRKeys.SECOND instead of adding a local constant or a helper method. A local constant would create a second source of truth. A helper that wraps the whole length-based parse would be a nice cleanup, but it would touch more logic than this task calls for. I still need to confirm that NRKeys.SECOND equals 1000 and that its type is long or int. If it is int, then int times long still widens to long, so the product type is unchanged.

As for edge cases, behaviour stays identical only if the constant's value is exactly 1000. The overflow profile also stays the same: a 10-digit seconds value times 1000 fits easily in a long. Existing quirks are left alone. These include the way parseLong reacts to a leftover "." and the fixed offset of 7 characters after "end%5D=". The comments describing the 10-digit rule remain accurate.

A test should check that a 10-digit value such as 1500000000 becomes 1500000000000 ms, and that a 13-digit value passes through unchanged, for both start and end in both methods. It should also check that the formatted end time from an "end%5D=" URL matches the date for the seconds value times one thousand. No other files need edits, as long as the constant already exists.